EventBus message types across the farm shop screens are hardcoded integers such as 1001, 1004, 1013 and 1014. Posters and subscribers only agree on them by memory. They should use shared, named definitions so the meaning is readable and mismatched codes are harder to introduce.

In PayOrderRemarkActivity, leftOnclick builds a MessageEvent with the literal 1004 and the remark text, which may be empty. It posts the event before calling super.leftOnclick. The number means "order remark" only because of the comment next to it. Other screens do the same thing: address selection posts 1001, red packet choice posts 1002 and cancel posts 1003, the gift goods screen posts 1017, the cart entry posts 1013, and cart changes post 1014. Subscribers switch on the same bare numbers. If a number is mistyped, nothing fails at compile time; the subscriber just never reacts.

I'll reference the existing shared BaseEventBusTypes class, using CONFIRM_ORDER_RED_REMARK for the remark. Posting and ordering stay exactly as they are. Each constant must keep its old numeric value, because receivers not yet converted probably still compare against the literals. The confirm-order subscribers need a look. A test should check that each constant equals its former code.